The server addresses the app talks to are typed out in full inside each screen and service: the PDS and private-help feature services and the claims survey endpoint. Moving to another server, or telling staging from production, means finding and editing every copy by hand, and copies already point at different hosts. Each server's base address should be defined once and shared by all callers. Every request must still reach the same full address it reaches today, including the PDS query, applyEdits and per-object addAttachment calls in the PDS form.

In the PDS fragment, three places build full URLs from string literals. checkUser posts to the PDS feature service's query endpoint. addDataToFeatureLayer posts to applyEdits. addAttachmentToLayer joins the objectId into the path ending in addAttachment. All three repeat the same host prefix. The same pattern appears in PrivateHelp, in NetworkSchedulerService, and in the state survey fragments that post to the claims server. So a host change today means editing many files and hoping none are missed.

I'll keep one base address per server in the shared constants class under the constant package. Each call site will join that base with the path it already uses. The base must end in a slash, because callers append paths that start with "server/rest/…" or "weclaimv2/…". A missing or doubled slash would break every request quietly. The PDS fragment currently uses a different host from NetworkSchedulerService, even though both post to the same PDS applyEdits path. I won't merge them here, because that would change where this screen sends its data. So this file takes its own server constant, and the sync service and PrivateHelp take the other one. Whether the two hosts should really differ still needs a look, since offline-synced PDS records probably go to a different place than live ones.

Only the prefix changes, not the request bodies, listeners or the attachment upload. Each file that uses a constant needs to import it, and the constants class has to exist with all three base addresses. A test should check that every URL built from the constants matches the earlier literal exactly, character for character. That includes the addAttachment URL for a sample objectId such as 42.